Several tests open the Clash tab the same way: they find the tab's list, then wait for its first row to show before tapping it. This two-step setup is copied into each test, and one copy skips the wait. The wanted outcome is one shared way to get a ready Clash list, used by every test.

Today CategoryTest gets the Clash list with tab(main, Fragment1.class) and then calls name(clash, 0), only to make sure row 0 is there before it clicks its category button. PostTest's free-post test does the same. The locked-post test calls tab alone, reads row 1 with name(clash, 1) and clicks it, so it never goes through the row-0 step. Each test file also imports Fragment1 only for this.

I'll put a helper in AppTest next to tab that does the lookup and the name(list, 0) wait, then returns the list. Every call site uses it, so the locked-post test now waits on row 0 as well. The Fragment1 imports can come out of the test files and go into AppTest. Nothing in app code changes. What the tests must still pin down is unchanged: the row name they assert on, the category click opening CategoryListActivity, and the post click opening PostActivity.